WeChat login is wired to a WeChat wrapper package whose API is inconsistent across the app. The login screens call it by different, partly unreadable method names. The WeChat API registered when the app starts should be the official Tencent open SDK, so that login and the installed-client check work the same way everywhere.

Right now MiviRenApplication.registerWxApi builds Constants.wxApi through WxApiFactory.createApi from the lib.wechat.open.sdk package, then calls registerApp with the placeholder app ID. The callers don't agree on what that object offers. LoginActivity uses isAppInstalled, AuthRequest and sendRequest. LoginEmailActivity calls opaque methods like a() and b(), and builds its request from a class whose fields are named c and d. The cleanest fix is to move everything onto com.tencent.mm.opensdk. The application creates the API with WXAPIFactory.createWXAPI, using the same arguments and the same registerApp call. Both login screens then use isWXAppInstalled, SendAuth.Req with scope and state, and sendReq.

The type of Constants.wxApi probably has to change to IWXAPI. The SDK dependency and any WeChat callback activity also need a look. The LoadingButton calls switch to startLoading, loadingSuccessful and loadingFailed at the same time. A test should confirm that Constants.wxApi is non-null after Application.onCreate, and that both login screens show their toast and send nothing when WeChat is not installed.